On a Shanghai A-share's detail screen, switching to the 日K (daily K-line) tab should put the control for adding a mask overlay onto the chart on screen. Nothing checks this today, so it could silently disappear for these stocks without anyone noticing.

StockDetailTabsTest already drives the detail screen through helpers: open with a market code and stock code, tapWhenShown to switch tabs by their label, and idleUntil to wait for the UI to settle. It covers tab behaviour such as where the five-level book sits relative to the chart. No test ties the 日K tab to the mask-add control. I want a regression test that opens market "1" with code 600101, which is probably a Shanghai listing, taps 日K, and asserts that the view with id maskAddView is VISIBLE.

The view is probably created or inflated lazily once the daily chart loads. So I first wait until findViewById(R.id.maskAddView) stops returning null, and only then check its visibility. That avoids a flaky null lookup and separates "never created" from "created but hidden". The test pins down one thing: the add-mask entry must show for a Shanghai stock's daily K-line. I change no production code here.